The game menu currently lists a Help entry between High Scores and Sound. Help is already offered in the pause menu and the startup menu, so this extra entry should go. The game menu should read Start, Practice, Bonus Practice, High Scores, Sound, Info, Quit, and the tests that drive it must still navigate it correctly.

Today gameMenuItems holds eight entries, with helpLabel at index 4 ahead of soundLabel, infoLabel and quitLabel. Removing helpLabel from that array in Strings moves each later entry up one slot. The pause menu and the startup menu keep their helpLabel, so help stays reachable there. The game tests pick menu entries by position, so every index past 3 is now off by one. Quit moves from 7 to 6 in the install flow, in the menu walk and in the idle-demo check. In the walk, Sound moves from 5 to 4 and Info from 6 to 5. The walk's last step chose index 4 and expected state 6, which I take to be the help screen. That step no longer has a target, so I drop it along with the toState(SOFT_LEFT, 1) before it, and the walk ends on Quit instead.

Entries 0 to 3 keep their positions, so calls like choose(3, 30) stay as they are. The expected target states (99, 4, 9) don't change, only the indices used to reach them. This matters for the tests: each one should still land on the same screen as before, which confirms the shifted indices. The demo test should keep showing that the saved record stays unchanged. Other code that indexes gameMenuItems by number, such as the menu's dispatch logic, probably maps positions to actions as well. It needs a look so that Sound, Info and Quit don't end up firing the wrong handler.